The bumper ad carousel breaks after some normal lifecycle events. After playback is paused and resumed, after the view is detached and re-attached to its parent, or after the images wrap back to the first one, the multi-image rotation can stall, run on a stale or duplicate timer, or never restart. Images should keep advancing on schedule, using each image's own duration, whenever several images are configured. Pausing and resuming should continue cleanly, and the view should recover fully when it is shown again.

The view rotates through several images with a timer. It sets countDownTime, totalDuration and exitTime from currentImageInfo whenever an image is shown, and starts the timer only when countingDown is false and hasMultipleImages() is true. The resume path checks playStopped and needRestartTimer, but these flags are not kept in step with what is actually happening. resumeAdPlay never clears paused, so later logic probably still sees the ad as paused. When the rotation wraps or advances, playStopped is not raised before loadCurrentImage(), and the image-loaded callbacks never lower it. Resume logic can therefore read a stale value. When needRestartTimer is handled, it is never reset, and createTimer() runs over whatever timer already exists. That can leave two schedules or restart the timer on every resume.

My plan is to treat playStopped as "between images": set it before loading the next image, and clear it in each of the three places where an image finishes loading and the durations are refreshed. In resumeAdPlay I clear paused. In the restart branch I clear needRestartTimer and call stopTimer() before createTimer()/startTimer(), so only one schedule exists. This matches the existing rule of one schedule at a time and avoids adding guard flags inside the timer itself. On re-attach, release() probably also drops the timer, so I recreate it before loadAndShow() when there are multiple images and timer is null. The countingDown check then starts it once the image loads.

A single image must still never get a timer. Tests should cover: pause then resume keeps advancing; repeated resumes leave exactly one active timer; detach and re-attach restarts the rotation; wrap-around keeps per-image durations.